When writing cached JSON or saving bitmaps to disk, the file streams are only closed if the write succeeds. If a write, compress or flush throws, the writer or output stream is never closed, and the file handle leaks until garbage collection. Across repeated cache writes and image saves this can exhaust descriptors or leave files locked or partly written. Every one of these writes should close its stream on both the success and the failure path.

In JSONCache, the two JSON save paths open a BufferedWriter over a FileWriter, call write, then close. The image paths open a FileOutputStream, call compress, then flush and close. One saves a single bitmap with JPEG at 90. The other loops over splashBMArray and logs each save. The close call sits directly after the work, so any IOException or other exception from write, compress or flush jumps straight to the outer catch. The stream is then never closed. ExportSummaryActivity has the same problem with its PNG compress followed by fos.close().

I'll wrap the work in an inner try with close in a finally block, directly after each stream is constructed. The outer catch still handles both failures and logs them as it does today. fileStatus stays true only after the inner block completes. In the splash loop the finally runs once per iteration, so a failure on one image doesn't leak its stream before the loop moves on.

Try-with-resources would be tidier, but it depends on the Java language level and Android API the project targets, which I'd need to check first. The explicit finally works with any of them.

One edge case: if close itself throws inside the finally, it can mask the original exception. Both are IOExceptions that the outer catch already handles, so that's acceptable here. A test should make the underlying stream throw on write and confirm that close is still called and the method doesn't propagate the error.